The producer-side message mapping code is full of unexplained literal numbers. Default AQ message properties are set as 1, 0 and -1. The name-value type switch branches on 1 through 10. The small-text length property falls back to a bare 4000. The consumer side and the AQ producer and consumer classes repeat these same magic values independently. A reader cannot tell what a number means without cross-referencing comments, and the two sides can drift apart silently. These values should be expressed through the project's shared named definitions, with no change in behaviour.

Right now MapProducerMsg builds an MgwAqMessageProps_T with setPriority(new Integer(1)), setDelay(new Integer(0)) and setExpiration(new Integer(-1)). The name-value conversion switches on nameValueType using the integers 1 to 10. Each case assigns the same integer to nameType. Only the trailing comments say that 1 is text, 2 is raw, 3 is boolean, and so on through 10 for timestamp. getSmallTextMaxLength reads oracle.mgw.small_text_max_length with a hard-coded default of 4000. It then clamps negative results to 0.

None of this is wrong in behaviour, but the meaning lives only in comments. The consumer mapping decodes the same type codes and tests expiration against -1. These are the same numbers written again by hand, so a change on one side would not be caught by the compiler. The AQ producer and consumer classes have the same problem with message-type codes and timing bit flags. So this fits into a wider cleanup of all those places.

My approach is to refer to named constants that belong to the concepts they describe. The message defaults come from MsgHeader: DEFAULT_PRIORITY, DEFAULT_DELAY and EXPIRATION_NEVER. The name-value type codes come from MgwNameValue: TEXT_VALUE through DATE_VALUE. The small-text default comes from MgwConstants. I could instead declare private constants inside MapProducerMsg, which is what the code's comments almost invite. But that would leave the consumer and AQMsgProducer with their own copies, which is exactly the drift I want to prevent. Putting the header defaults on MsgHeader also lets AQMsgProducer use the same names when it builds its log-record header. The switch cases need compile-time constants, so the MgwNameValue fields must be static final ints. Otherwise the case labels will not compile.

Edge cases are about keeping the values identical. DEFAULT_PRIORITY must be 1 and DEFAULT_DELAY must be 0. EXPIRATION_NEVER must be -1, and the consumer's canExpire test depends on that. The type constants must map 1 to 10 in the same order, with DATE_VALUE as 10 for the timestamp case. DEFAULT_SMALL_TEXT_MAX_LENGTH must stay 4000, and the negative-to-zero clamp is untouched. I keep the trailing comments such as "//text" and "//timestamp". They are now redundant, but they are harmless. DATE_VALUE versus "timestamp" is a naming mismatch that the comment helps bridge.

Beyond this file, MapProducerMsg needs the MgwConstants import. MsgHeader and MgwNameValue already are, or must be made, visible here. I need to confirm that MsgHeader is reachable without a new import, probably through the same package. Those definitions, along with AQMessageType and the new MgwConstants entries, must be added in their own classes. The consumer mapping and the AQ producer and consumer should switch to the same names so the codes have a single source. I should also check whether any other code hard-codes the name-value type codes.

A test should check the defaults produced when a null message reaches the property builder: priority 1, delay 0, expiration -1. It should also round-trip each of the ten name-value types through the producer and consumer mappers. Each type code and value should come back unchanged. Finally, it should cover getSmallTextMaxLength in three ways. With the property unset it should return 4000. A negative value should return 0. A positive value should pass through as set.